The helper class that builds log strings (newStringBuilder, newLogBuilder, appendAll) has the vague name VisionUtils2, which says nothing about its purpose. It sits next to VisionUtils and is easily confused with it. Every caller, including the memories search assembler, should use a name that describes its purpose.

In MemoriesSearchResultAssembler, the timing log at the end of assembly passes VisionUtils2.newStringBuilder("[assemble] costTime:") into VisionUtils.logWithTime. The helper's only role here is to start a StringBuilder for log text. The "2" suffix hides that and invites confusion with VisionUtils. A rename to LogTextBuilderUtils states its purpose. I am not merging its methods into VisionUtils, because that would make the already broad class bigger. I am also not leaving a deprecated alias, because that would keep the confusing name alive.

This is a pure rename. I only change the import and the one call site, and the log text and arguments stay exactly the same. The same swap has to happen everywhere the old name is used. That includes the location and OCR assemblers, the cast, cloud, dictionary and watermark code, and probably more files. A test only needs to confirm that nothing still refers to VisionUtils2 and that the project compiles. It should also check that the log strings come out as they did before.